The view code in EcoListAppLiteView, and similar spots elsewhere in the app, passes bare numbers to Android APIs: -1 and -2 for layout sizes and 0 for the RecyclerView orientation. It also has a redundant (View) cast. A reader has to know the framework's values to tell what the code means. The code should say what it means through the framework's own named values, with the runtime layout and behaviour left exactly as they are.

In onFinishInflate, EcoListAppLiteView builds a RecyclerView with ConstraintLayout.LayoutParams(-1, -1). It gives the LinearLayoutManager setOrientation(0) and adds the view through addView((View)rvApp). It then inflates layout_list_app_lite with ConstraintLayout.LayoutParams(-2, -2). Those numbers are MATCH_PARENT (-1), WRAP_CONTENT (-2) and RecyclerView.HORIZONTAL (0). I swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RecyclerView.HORIZONTAL, which compile to the same values, so nothing changes at runtime. ViewGroup is not imported in this file yet, so I add that import. The cast on addView goes too, because RecyclerView is already a View. The same cleanup runs through other classes: setVisibility with 0 and 8 becomes View.VISIBLE and View.GONE, extractMetadata(9) becomes METADATA_KEY_DURATION, and setLayerType(1) becomes LAYER_TYPE_SOFTWARE. Some of those files need their own imports.

I leave infoParams.leftToLeft = 0 and topToTop = 0 alone for now. In ConstraintLayout, 0 means PARENT_ID, so it could become ConstraintLayout.LayoutParams.PARENT_ID. That is a different kind of constant, though, and it deserves its own check. Since the behaviour is unchanged, there is little to test beyond a build. A useful check is that the list still fills the parent, scrolls horizontally with its padding kept, and that the info view still wraps its content at the top-left.